The generated EMF package implementation for the MLModel root package hardcodes every namespace URI as a string literal. That includes its own "http:///MLModel.ecore" and the URIs of its subpackages, such as "http:///MLModel/Algorithms.ecore". It also repeats the package name and prefix "MLModel" as literals. Each URI appears in several places: registry lookups, registration, the constructor and resource creation. They can drift from the values declared on the package interfaces. I want every package implementation across the model to take these values from a single authoritative definition, so that changing a URI, name or prefix happens in one place and the lookups stay consistent.

Right now MLModelPackageImpl passes the string "http:///MLModel.ecore" to its constructor. The same string appears in the isInited short-circuit in init(), in the registry get that decides whether to reuse or create the package, in the final Registry put, and in createResource. initializePackageContents also calls setName("MLModel"), setNsPrefix("MLModel") and setNsURI with that same literal. For each of the seven subpackages the code spells out the URI inline, in two places: once in init() when it resolves the implementation instances, and again in initializePackageContents when it fetches the interface instances to add as subpackages.

The problem is duplication. If one literal is edited or mistyped, the registry lookup returns null or a different object. The instanceof checks then silently fall back to the eINSTANCE path, or getESubpackages receives null. Nothing catches this at compile time. Sibling implementations such as AttributesPackageImpl, PreProcessingPackageImpl and DataStoragePackageImpl repeat the same strings for MLModel and for one another, so one URI lives in many files.

The interfaces already expose eNS_URI, and probably eNAME and eNS_PREFIX. They are inherited here because MLModelPackageImpl implements MLModelPackage. So I refer to those constants and don't add anything new. Within this class, the unqualified eNS_URI, eNAME and eNS_PREFIX resolve through the implemented interface. For the subpackages I qualify them: AlgorithmsPackage.eNS_URI, CommonPackage.eNS_URI, AttributesPackage.eNS_URI, PreProcessingPackage.eNS_URI, DataStoragePackage.eNS_URI, NotebookOutputPackage.eNS_URI and AlgorithmWorkflowPackage.eNS_URI. Those interfaces are already imported, since the casts use them. A class-local constant would be another option, but it would just be a second source of truth.

I want no change in behaviour. That only holds if each interface constant has exactly the literal it replaces. Before I rely on this, I still need to check the declared eNS_URI, eNAME and eNS_PREFIX on MLModelPackage and on each subpackage interface. If any of them differ, the registry keys change and existing serialized models that reference the old URI would stop resolving. Initialization order also matters. These are compile-time string constants on interfaces, so reading them does not trigger interface initialization or create eINSTANCE early. The existing dependence on eINSTANCE in the fallbacks stays as it is.

The same substitution has to happen in every sibling package implementation. AttributesPackageImpl, PreProcessingPackageImpl and DataStoragePackageImpl each look up MLModelPackage.eNS_URI and their peers. Algorithms, Common, NotebookOutput and AlgorithmWorkflow probably follow the same pattern. Any hand-written code elsewhere that hardcodes these URIs could follow later, but it is outside this scope. If the sources are regenerated, the generator settings should produce this form too, so the change isn't undone.

For tests, after MLModelPackage.eINSTANCE is touched I would check several things. EPackage.Registry.INSTANCE.getEPackage(MLModelPackage.eNS_URI) should return that same instance, and each of its subpackages should be registered under its own interface's eNS_URI. getESubpackages() should contain seven non-null entries. The root package's getName(), getNsPrefix() and getNsURI() should equal eNAME, eNS_PREFIX and eNS_URI. The eResource URI should match eNS_URI. A round trip loading an existing model file would confirm that the URIs really are unchanged.